The filter icon in the Kios history screen sets its padding and its "custom filter active" background with hard-coded numeric resource IDs, where the other calls use named `R.` references. Resource IDs are generated at build time and can shift whenever resources are added or removed. The icon can then quietly get the wrong padding or background, or crash when the ID no longer points to a dimension or drawable. The default and custom filter states should always resolve to the intended dimension and drawable, whatever later changes are made to resources.

When the selected filter type changes, `KiosHistoryFragment` updates `ivFilter` in two branches. The first resets to the default look and the `CUSTOM` branch marks the filter as applied. Both branches take the horizontal padding from `resources.getDimension(2131165575)`, and the `CUSTOM` branch takes its background from `ContextCompat.getDrawable(mContext, 2131232504)`. The vertical padding and the default background already use `R.dimen._8dp` and `R.drawable.bg_light_solid_white`. The bare integers are the problem. Nothing ties them to a resource name, the compiler cannot check them, and they break silently whenever the generated R class is renumbered.

The fix is to replace each literal with the named reference it is meant to hold: `R.dimen._15dp` for the horizontal padding and `R.drawable.tab_bg_solid_red_border` for the active background. I am not changing the padding or drawable values here, only making the lookups stable. Collapsing the duplicated `setPadding` calls into a helper is tempting, but I'll keep this to the ID swap so the change stays easy to review.

The same pattern appears elsewhere. `TransferBalanceFragment`, `LifestyleFragment`, `PodcastSortAdapter`, `CreditListAdapter`, `KiosPacksDetailsFragment`, `KiosPacksFragment`, `UsageGraphicFragment` and `ContentConsentPage` all have raw IDs for dimens, drawables, colors and an integer. I'll fix those together, and it is worth searching the project for any other ten-digit literals starting 2131. For this fragment, a UI test should switch between the default and `CUSTOM` filters. It should check that `ivFilter` shows the red-border background only in the custom state and keeps the 15dp/8dp padding in both states.